The view-scoped coroutine setup in ViewScopes creates its scope through a project-local helper that yields a local CoroutineScope2 type. This differs from what the renderers and other callers are moving to. Scope creation should go straight through the standard kotlinx.coroutines API and type, so the code reads consistently and no longer depends on the local wrappers.

Right now ViewScopes pauses the session job under its lock and then builds a scope with CoreUtils.newScope(plus2), which gives a CoroutineScope2. After that it looks up the LifecycleOwner for the view and only registers listeners once a lifecycle exists. I want the scope to be a real kotlinx.coroutines.CoroutineScope made by CoroutineScopeKt.CoroutineScope(plus2), matching how VideoFrameRenderer, SurfaceRenderer and TaskSupplier now create and cancel their scopes. Keeping CoroutineScope2 here would leave this one caller on a type the rest of the code is dropping. That would probably force casts or adapters wherever newScope gets passed on.

The context argument plus2 stays the same, so the job and dispatcher it carries behave as before. Only the type and the factory change. I still need to check that everything downstream of newScope in this method takes the standard CoroutineScope type, including the lifecycle listeners and any launch or cancel calls. The imports need to cover CoroutineScope and CoroutineScopeKt. A test should pin down two things. Cancelling the view's lifecycle has to cancel jobs launched in this scope. And when no lifecycle owner is found, the scope must still be created, with no listeners registered.